Several names in the search result merger say something different from what they hold, which makes the merge logic hard to follow. The field pointing at the shared app info cache is called a "manager", the set that tracks package names for deduplication is called an "app id" set even though entries also carry a separate `appid`, and the flag that only says whether a local app was supplied reads as if it detected a duplicate. Rename these, and the terse constructor parameter, so each name matches its content. Behaviour must not change at all.

The merger walks the incoming result list and sorts entries into installed sen entries, pending uninstalled ones, and app entries with installed ones first. It also folds in an optional local app. The logic is fine, but three names get in the way of reading it. The private field `appInfoManager` holds `AppInfoCache.getInstance()`, so its name points to a kind of object that does not exist here. The local `appIdSet` is filled only with `packageName` values and checked against `appInfo.packageName` to drop repeats. Yet `OneAppInfo` has a real `appid` field, which the local-app branch copies into `localResult.appid`. A reader can easily assume the set deduplicates on that id. The flag `dupOfLocalApp` is just `localAppInfo != null`, computed before any comparison. Whether an entry actually duplicates the local app is decided later by matching `localAppInfo.packageName` against each app entry's package name. So the flag's name claims more than it checks.

I want to fix these by renaming only, and leave the logic alone. The field becomes `appInfoCache`, matching its type. The set becomes `packageNameSet`, which says what it stores and keeps it apart from `appid`. The flag becomes `hasLocalApp`, which is exactly what `localAppInfo != null` means. In the constructor the parameter `con` becomes `context`. That shadows the field of the same name, so the assignment has to become `this.context = context`. If I left it as a bare `context = context`, the field would stay null and `context.getPackageManager()` would fail later. That is the one place where a careless rename would change behaviour.

There are other options. I could rename the `AppInfoCache` class toward "manager" so the old field name fits, but the class name is the accurate one and other code probably uses it. I could make the set actually track `appid` so its name becomes true, but that would change which entries count as duplicates. Entries with an empty package name are deliberately never treated as duplicates, and I am not sure ids follow the same rule. Renaming the variables is the only choice that adds clarity without risk.

Every use has to move together. The field is read in the pending branch, in the two lookups by package name and by app name, and in the installed-app lookup in the app branch. The set is read in the duplicate check and written in the sen branch, in the local-app branch, in both arms of the installed/uninstalled split, and in the final `clear()`. The flag is used in the app branch comparison and in the block that builds `localResult` when no entry matched it. All of these are private fields or method locals, so nothing outside this class should need to change, though a quick search for `appInfoManager` elsewhere is cheap and worth doing.

I keep the comments as they are, since they already describe package-name semantics, such as "The first occurrence of a package name wins". They now agree with the variable names.

Since behaviour must stay the same, the tests I care about are the ones that already pin the merge order and deduplication. The first occurrence of a non-empty package name is kept and later ones are dropped. Entries with empty package names all survive. A matching app entry turns into `localResult` carrying that entry's `appid` and `searchType`. With no match, `localResult` is built from `localAppInfo` alone. The merged and pending counters keep the same values. One test should build the merger through the constructor and run a merge, so that a mistake in the constructor assignment would show up at once.